The screen classes in this module carry doc comments that mix short Chinese titles with English prose about extras, server calls and result codes. They are uneven in style and have to be kept in step with the code by hand. I want these descriptive comments and the stray blank line after each class's opening brace removed, so every screen follows one plain style. Behaviour must stay exactly the same.

Right now YYContactsListUI opens with a class comment that describes the member list, the quit button and the RESULT_OK result. Short Chinese comments sit on top of loadContacts, buildQuitDialog, quitCircle and the inner ContactsAdapter, and there is an empty line after each class brace. The sibling screens (ChangePhoneUI, AccountCompleteUI, YYCircleAddMoreCircle, YYCommentListUI, ResigerUI) and SNS_CommentListAdapter have the same kind of mixed-language blocks, and UserInfoUI has Chinese-only ones. The aim is one consistent, comment-free style across all of them, not a fix to any feature.

I could translate everything into one language, but that keeps the upkeep problem, because this prose restates things like request names and extras that the code already shows. So I am dropping the blocks. I will touch only comments and whitespace. Chinese string literals such as the dialog and toast texts stay untouched, and so do all signatures, fields and the server call names like GetCircleMembers and QuitCircle. Where a removed comment sat between two constants, a blank line is fine to keep them apart. A successful build, plus a check that the changes are only comments and blank lines, is the right guard. The screens' behaviour, including the quit flow's result, should not change.